The PlaybackController fields that the underrun dialog logic depends on have misleading names. "busy" suggests general work rather than the underrun dialog being up, and the paused flag and last count are named vaguely too. Clearer names are wanted, with behaviour unchanged.

Today PollingCanceller.run sets owner.busy to true and then loops on delay until it is cancelled. On CancellationException, if busy is still true, it launches work on the owner that reads displayState. It then clears busy and rethrows, so cancellation still propagates. UnderrunChecker reads the same flag to skip a second dialog, and it also uses paused and lastCount. These names describe the state poorly. The flag really marks that the dialog's flow is being collected, and the pause tracking really marks a restart window. I am renaming them on the controller to active, restarting and restartCount rather than adding new state beside the old fields, because the logic itself is correct.

All readers and writers must move together. That means all three places in PollingCanceller and the checks and assignments in UnderrunChecker, and probably anything else that touches the controller's fields, which I still need to search for. A test should pin the behaviour down. While the flow is collected, a jump of more than one in the count does not trigger a second dialog. After cancellation, active is false and the CancellationException is still rethrown.